The purchase-return screens hard-code their request codes. The scanner is started with 10 and the result is checked against 10. The return-info flow is started with 10010 and checked against 10010. Each screen repeats these literals at both ends, and comments have grown up warning that the two numbers must match or scan results get silently dropped. This is fragile: if one side changes, results are quietly lost. The codes should have one shared definition in the purchase module, so the two ends cannot drift apart.

Right now `NewCreateReturnInfoActivity` calls `HwScanUtil.getInstance().startScan(mRxPermissions, this, 10)`, and its `onActivityResult` accepts the result only when `requestCode == 10` and `resultCode == RESULT_OK`. Then it stores the Intent and parses it later through `scanResultRunnable`. The same pattern of 10 at the start call and at the check is repeated in `ReturnStockRemovalActivity`, `ReturnPurchaseDetailsActivity` and `ReturnCompileActivity`; the last uses a `case 10:`. Separately, `CreateReturnOrderViewModel` posts the start event with 10010. `CreateReturnOrderActivity` and `ReturnCompileInfoActivity` then compare against 10010. The only thing tying each pair together is a literal and a comment.

I'll put both values in the purchase module's `PurchaseConstantConfig` and reference them from every site. Making them compile-time constants (static final int) matters here. `ReturnCompileActivity` uses the scan code as a switch case label, so a non-constant field would not compile there. I'm keeping the numeric values unchanged, so runtime behaviour stays identical. I'm not moving the codes into the shared common module, because `HwScanUtil` callers in other modules may use their own values; that still needs a look before any wider unification.

Every screen that starts or receives these codes has to change in the same pass. If one start site switched to the constant while a receiver kept a literal, they would still agree today but would drift the next time someone edits the value. I'll also search the remaining purchase files for stray 10 and 10010 literals. A useful test launches a scan, returns RESULT_OK with data and asserts it is processed, and checks that a finished return-info screen still triggers the list-refresh event.